The sticker adapters load their thumbnails through calls whose class and method names are unclear: every option is a one-letter method, and many share the same name. A reader cannot tell which call sets the placeholder, the error image, the tag or the target view. We want every image-loading call to use the loading library's real, named API, with no change in behaviour. Then the bind logic can be read, reviewed and changed without guessing what each overload does.

In onBindViewHolder this adapter builds a request with C.a(context).a(...) and keeps it in a variable of type J. It then calls builder.a(context), builder.a(R.color.place_holder_even) and builder.a(holder.image). It does this for asset titles (kind 0 and the default branch) and for files on disk (kind 2, only when the file exists). The three calls share one name and differ only by argument type. That is why the code is hard to read and easy to break.

The other adapters use the same calls in combinations that make the mapping clear. There, b(int) comes before a(Object) and a(int), so b sets the placeholder, a(Object) is the tag and a(int) is the error drawable. The no-argument b() and a() match fit and centerCrop, and a(ImageView) starts the load into the view. For this file I map the calls to Picasso.with(context).load(...) returning a RequestCreator, then tag(context), error(R.color.place_holder_even) and into(holder.image). I keep each call one to one and in the same order. I do not fold them into a shared helper, because the goal is readable code with identical behaviour, not a refactor.

I deliberately keep the quirks. When a kind 2 file is missing, no request starts, so a recycled view can still show an older image. There is no placeholder here, only an error drawable. The other adapters need the same mapping, including transform for the rounded-corner case and the placeholder calls. A test should check that binding each kind requests the expected asset or file URI with the error colour and the context tag, and that a missing kind 2 file issues no request.